ScreenUpdater, the restart lambda for the ActionRow composable, and its sibling callback classes are written against opaque interfaces such as z3.e_2 and return n3.l_2.a. This makes them hard to read and to interoperate with. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so callers and tooling recognise them.

Today ScreenUpdater holds the store, $$changed and kind. It implements z3.e_2 through a method g(Object, Object) that casts the first argument to the composer type S.p_2 and calls AppUiUtils.ActionRow with S.d_2.V($$changed | 1). It then returns n3.l_2.a. Those names probably correspond to Kotlin's Function2 and Unit.INSTANCE, but nothing in the class says so. I will switch it to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The body stays the same.

I am keeping the raw Function2 rather than a parameterised one, because these composable restart lambdas already use Object arguments. The coroutine classes that extend t3.i_2 get Function2<Object, Object, Object> instead. The rest is consistency work. TextRecomposer, MainScreenRestart, PlaceListRestart (whose onSelect becomes Function1) and the other implementers all need the same rename. Any call sites that still invoke g or compare against n3.l_2.a need a look. A test should check that invoke still calls ActionRow with the bumped changed flags and returns Unit.INSTANCE.